When a customer-service URL has no query string, the customer data is appended with an empty parameter name, so the service page never receives it. A URL without a scheme also crashes the jump. The data should arrive under its proper name, and scheme-less URLs should not crash.

Right now, when customerServiceUrl already contains "?", the code appends "&serviceData=" plus jsData. In the other branch it appends "?=" plus jsData. That produces a parameter with an empty name, so the page probably can't read the value. Using "?serviceData=" in that branch makes both paths send the same key. The `else if (!contains("?"))` test is redundant, but it does no harm, so I'm leaving it alone.

The second problem comes right after Uri.parse. uri.getScheme() returns null for a relative or scheme-less string, and calling contains on it throws a NullPointerException. I'm adding a null guard so those URLs fall through to the non-http path instead. That path probably still needs a look for how it handles a null scheme. Tests should check both URL shapes produce serviceData, and a scheme-less URL doesn't throw.